When a keyword search tag has no explicit value and the term comes from the scoped "<id>_searchTerms" attribute, a reused tag handler can keep that earlier term. Later renderings then search for a stale keyword and ignore the current attribute. Each rendering should resolve the term afresh.

In the keyword branch, when `value` is empty and the parent has an id, the code calls `pageContext.findAttribute(parent.getId() + "_searchTerms")` and writes the result back into `value`. `value` is probably the field behind the tag's attribute setter. JSP containers can pool and reuse handler instances, and a setter is only called when the attribute appears on the tag. So after one lookup, `value` stays non-empty, and on the next use the `StringUtils.isEmpty(value)` check skips the scope lookup. The old term is returned instead.

I'll resolve into a local `keyword` that starts from `value`, do the fallback lookup and the empty check on it, and return it. The field then keeps only what the page author set. That is a smaller change than resetting state in `release()` or `doEndTag`. An explicit value still wins. An empty result is still only logged, and the parameter branch is untouched. A test should run one handler instance twice with no value and different scoped terms, and expect the second term the second time.